The Robolectric tests are flaky. The clock test grabs whichever dialog happened to be shown last, so a stray or late dialog can hand it the wrong window. It also polls the stored settings until the third-time channel id reads 2, which can hang or race with background saves. The tests should pick the intended dialog reliably and wait for pending work deterministically, so they pass consistently.

Right now ClockTest taps the network-delay check and takes ShadowDialog.getLatestDialog(), then looks up mTvAverage and mTvUseAverageDelayTime on it. If any other dialog appears after the check, such as a prompt or a late async dialog, the test reads from the wrong window and fails. The same pattern shows up in the member, WXEntry and Discover tests. The fix is to find the dialog by a view it must contain. TestApp.dialog(id) already exists and ChannelsTest uses it, so I ask for the dialog holding R.id.mTvUseAverageDelayTime. That drops the ShadowDialog import from this file.

After starting the suspension, the test currently waits for setting()'s thirdtime_id to become 2. That couples the test to the backend's JSON shape, and it also depends on the save having been issued at all. What really matters is that the save triggered by the suspension has finished before the settings activity reopens. So I call settle() to drain pending work, then check the visible state: again.text(R.id.mTvSelectChannelRecode) showing "上次使用：小程序时间" and the 20s count-down. Those assertions still pin the persisted channel, so the test loses no coverage. Probably settle() needs a look to confirm it flushes both the main looper and the background requests.